Two pieces of the profile-area behaviour have no test coverage. The first is tapping a quest row itself, apart from its claim button, which should open a dialog titled "Write a comment". The second is the forced-update screen. When an update is mandatory, the screen must not offer "later", must not close on back, and "update now" must open the given update address. We want the tests to lock this in so that later edits do not quietly break either flow.

The existing quest test in ProfileTabTest waits for three rows in rv_quests. It checks that the second row's btn_claim is GONE, then claims the first quest and waits for img_completed. It never taps the row itself, so whatever the row click does is untested. I want to click the first row before the claim step and assert that the first dialog dismissDialogs() returns is titled "Write a comment". I put the click before the claim because the claim changes the row's state. Dismissing the dialog at that point also keeps it from getting in the way of the rest of the test.

The update flow in UpdateActivity has no test either, so I'm adding one that launches it directly with Robolectric. Building the Intent by hand with the extras "message", "update_url", "latest_version" and "is_forced" set to true is simpler than driving the whole version-check path. It also isolates the screen's behaviour, which is what the test is about. I still need to confirm those extra keys match what the activity actually reads.

The test should pin down three things. First, btn_update_later is GONE. Second, going back through getOnBackPressedDispatcher() leaves the activity not finishing. I use the dispatcher rather than the deprecated onBackPressed so that any registered callback is honoured. Third, clicking btn_update_now starts an activity whose data string is exactly the supplied URL, which I read with shadowOf(...).getNextStartedActivity(). The test needs an import for UpdateActivity, and possibly for assertFalse if it isn't already imported.